The comment tests mix fast checks with one test that opens a real HTTP connection to the local server and posts a body to RequetteCommentaire.awp. That test is slow and fragile. It also checks server-level size validation from the wrong place. I want this class free of raw HTTP plumbing. The rule that only comments of the announced size are kept should stay covered, but not from here.

Right now CommentaireTest has a private helper, envoyer, that builds an HttpURLConnection to 127.0.0.1 on the server's port, writes the body in UTF-8 and reads the reply as a string. The one test that uses it posts "abc" with t=9 and expects "0" and an empty folder. It then posts with t=3 and expects "1" and a single file containing "abc". That ties this class to socket I/O and to the exact reply format. The test is also the only reason the class carries the URL, HttpURLConnection and InputStream imports.

I'll delete the helper and the test together and drop those three imports. StandardCharsets, Files and InetSocketAddress stay, since the remaining tests probably still use them; I still need to check that. The server setup and arreterServeur stay as they are, because the other tests likely depend on the running server. The size-mismatch behaviour still needs coverage. Probably it moves next to the code that handles the request, and I'll confirm where. Whatever replaces this test should still check both the "0" case, with nothing written, and the "1" case, where the stored content matches the body.